Navigation calls are split between two helpers. The ask detail screen still opens the answer report page through PushActions, while other screens use NavigationHelper. Routing should go through the one shared navigation helper so that report flows behave the same everywhere.

In the ask detail screen, reporting an answer checks `LoginManager.getInstance().isQqLogin()`. If that passes, it calls `PushActions.openReportObjectType` with the answer id and object type 5. Otherwise it starts login. The answer detail screen already goes through `NavigationHelper` for its report action, and the message center is being moved onto it too. That leaves `PushActions` as a second entry point with the same responsibilities. I move this call to `NavigationHelper.openReportObjectType`, using the same context, id, type 5 and `false` flag, and I swap the import.

I leave the QQ-specific login check alone, even though the answer screen uses `isLogin`. Changing that condition is a separate behaviour question. Before I drop the import I still need to check whether anything else in this file uses `PushActions`. A test should confirm that tapping report while logged in opens the report page for object type 5 with the right answer id, and that tapping it while not logged in starts login.